When the catalog is listed again on the camera screen (after downloads or curation), users with paid access do not get the known film presets first. They get a separate "featured" block first, which is a different order from the one the rest of the app uses for presets. With paid access, the known presets should come first, each part ordered by trending rank. Without it, the list should follow trending rank only. The refreshed list must also be marked as loaded once it is in place.

Today `ScreenLambda.invoke` does its own work. It clears `scanner.cachedTemplates` and reloads the cameras on `Dispatchers.IO`. When `pro` is true, it puts the cameras for which `CameraAccess.isFeatured` holds first, sorted with `CameraComparator` kind 11, and the rest after them with kind 12. Otherwise it uses `CameraFilters.sortCameras` with `CameraSortKeyLambda(0)`. The grouping is the problem. "Featured" is not the same as "known preset", so a highly ranked non-preset such as the CCD cam can come ahead of a preset such as the tape camera. That breaks the presets-first order that paid users expect.

The project already has `FilterListRefresher`, which does exactly this split. It filters with `FilmPresetFilter.isKnownPreset`, sorts the presets with comparator kind 9 and the rest with kind 10, falls back to trending rank otherwise, and sets the loaded flag only after assigning the list. Rather than patch the predicate and kinds inside `ScreenLambda` and keep two copies of this logic, I'll make `ScreenLambda` delegate to it. That means retyping the refresher to take a `TemplateScanner` and typed `fe7<Any?>` states, and pointing it at `CameraComparator`, `CameraFilters.sortCameras` and `CameraSortKeyLambda(3)`. I'll also update the comparator's doc to name kinds 9–12.

The delegation needs unchecked casts of `scores`, the three states and the scope (`bm1`). I should confirm that the Compose states passed in really are `fe7` instances, or the call fails at runtime. I also still need to check whether the refresher loads off the main thread the way the old body did. A test should build a `TemplateScanner` and give the CCD cam a better score than the tape camera. With paid access the tape camera must lead; without it the CCD cam must come first, then the tape camera. In both cases `loaded` must end up true.